In the puzzle activity's result handling for request code 1, the local names are misleading. The array of picture paths returned by the picker is called folderList, even though it holds picked image paths, not folders. The flag that records whether the new selection matches the current one is called firstEquals, even though it covers every position. Rename both so the intent reads correctly, with no change in behaviour.

When the picker returns with mSameLast set to 1, the code reads the "picpath" string array into folderList. If the array is non-empty and has the same length as PuzzleRegistry.imagePaths, it compares each entry case-insensitively and in order, clearing firstEquals on any mismatch. If firstEquals is still true at the end, it returns early. Otherwise it resets selectedIndex, clears imagePaths and copies the new paths in. The array is image file paths, so "folderList" sends a reader looking for directories. "firstEquals" suggests only the first element is checked, but the flag covers every position.

I'll rename them to pickedPaths and samePaths everywhere they appear in this block, which is all of their uses since both are local. I'll keep the reused loop variable named angle, along with the comparison logic and control flow. The order-sensitive, case-insensitive semantics stay as the existing comment describes, and so does the missing null check on the extra. No other code needs to change. There is no behaviour change, so existing tests should still pass. A test worth having would feed back the same paths in a different case and expect no reload, then the same paths in reverse order and expect a reload.